Starting splayer on the host only shows the picker's tab names and the local videos list, so it says little about how the app really behaves. I'd like the start to walk through the whole picker: list the network devices and open the first server's root, then play the first local video. While it plays, it should print the title, the audio tracks, an external subtitle, what the subtitle shows and a touched word's translation. Finally it should show the Recent tab on a fresh start. Everything should stay local, using the folder in splayer.videos.

Today the start builds the FolderMediaStore provider over the splayer.videos folder and sets up VideoPickerActivity. It prints each tab's text. Then it takes the first fragment from the support fragment manager, casts it to a ListFragment, waits until its adapter exists and prints the rows of its list. It assumes fragment 0 is the local page. It never touches the network tab, never opens the player and never looks at Recent, so most of the app goes unexercised when started on the host.

Driving the other screens needs pieces the tests already have, scattered across test classes. VideoPickerActivityTest has a showList that selects a pager tab and finds the matching fragment. PlayerActivityTest has play (which hands the activity its surface), field (reflection on PlayerActivity), ready (which waits out the progress dialog) and idle. I'll move these into Host next to idleUntil and rows, along with popup choosing and touch helpers. The tests then call Host, and the start uses the same code instead of a third copy. Picking the local page through showList also removes the guess that it is fragment 0.

The network tab needs something to find. I'll run a DLNA media server over the same videos folder and point the control point's SSDP address property at it. I'll set the network to Wi-Fi through Host.setNetwork and bind the UPnP service with Host.serveUpnp, so discovery works on loopback. The start waits for the device list to fill, clicks the first device, and waits until the adapter object changes before printing the server's root. The translation lookup gets its own server reading stubs/standin/dictionary.txt. External subtitles come from copying the folder's .srt files into the external storage directory, which probably stands for the device's storage in the subtitle chooser.

There are several edge cases. If the local list is empty, nothing can be played, so the start returns after the network part. The external-subtitles popup may only appear once the player has scanned storage. So I click the button repeatedly inside idleUntil, with a two-second wall-clock cap, and skip the subtitle part if no popup ever shows. After choosing a subtitle, I idle the clock 100 ms per round until the subtitles view has text, capped at five seconds of wall time. Only a non-empty view gets touched. After the touch, I read the player's dialog_ field, wait until it is showing, print the word and translation from its title and translation views, and close it with the ok button.

To show Recent honestly, the player has to go through its lifecycle. After a last 500 ms idle, I pause, stop and destroy the controller, then build a fresh picker and print tab 2. Only then do I stop both servers. The intent for the player comes from the shadow's next started activity after clicking the first local row, the same way the app would launch it.

The tests should keep passing unchanged in meaning once they call Host instead of their private helpers. Host.showList has to map pages to tabs as before: DlnaFragment is 1, the local loader type is 0, anything else is 2. It also has to tolerate fragments with no arguments, which the old version did not guard against.